The legacy base fragment still implements the old reload-listener interface with a `reloadPlans()` callback. The name ties a general "reload this screen" hook to plans only, which misleads anyone wiring up other screens. The fragment should follow the renamed, general-purpose reload listener contract instead.

Right now `LegacyBaseFragment` implements `Reloadable` from the viewmodel listeners package and overrides `reloadPlans()` with an empty body. The fragment base has nothing to do with plans in particular. The callback exists so an activity can ask whatever screen is showing to refresh itself. Since the listeners package now defines `OnReloadListener` with `onReload()`, this fragment has to switch its import, its implements clause and its override, or it stops compiling against that interface.

I am keeping the override empty. Subclasses that override it still need their method names and annotations checked, and they probably need renaming too. Callers that invoke `reloadPlans()` on this fragment, or that cast to `Reloadable`, probably need updating as well, and I should search the project for both names. I am renaming rather than keeping a deprecated bridge method, because two reload names on one base class would invite drift. A compile check plus a test that `onReload()` reaches a subclass override would pin this down.